Across the UI composables there are local variables that read the theme holder (ThemeColors.state, ThemeColors.palette, ThemeColors.defaults and similar) and then are never used. Colours are always read through the accessor methods instead. These dead locals clutter already dense rendering code. They also suggest the theme value matters at those points, and they produce unused-variable warnings. I want them gone from the remote screen lambdas and from the other composables that share the pattern, with no change to what is drawn or to how colours are resolved.

In the remote screen lambda I see the same line in six places. It reads ThemeColors.state into a local, called themeState, loopThemeState or buttonThemeState. The very next statements call ThemeColors.getSuccessColor, getPanelColor, getWarningColor or getDividerColor. None of these locals is passed anywhere or read again. They are pure reads of a static field. The colour values come entirely from the getter calls, so the locals add nothing but noise and warnings.

The pattern is not confined to this file. SelectableItemContent and ProfileUiHelpers have the same ThemeState locals. A family of other composables holds a ColorPalette local read from ThemeColors.palette, ThemeColors.defaults or ThemeColors.a. NoticeDialogContent has a MutableState read from ThemeColors.palette. Each time, the value is ignored and an accessor like accent(), getTextPrimaryColor() or getSuccessColor() supplies the colour. I want to clean them all up consistently, not just here. Leaving half of them would keep implying that the local read matters somewhere.

One could instead route the colour lookups through the captured local, for example something like themeState.success, to make the local "useful". That would change how colours are resolved, which I want to avoid, and I don't know that the state type exposes such members. Deleting the local is the smaller, behaviour-neutral move.

The one thing I need to be sure of is that reading the field has no side effect worth keeping. A read of a static field does run class initialisation for ThemeColors the first time. But every site immediately calls a static method on ThemeColors anyway, so initialisation still happens at the same point. For the MutableState case in NoticeDialogContent, a plain field read is not a Compose state read, since nothing calls getValue on it. So no recomposition subscription is being dropped. I should still double-check that none of these locals is referenced further down in the longer lambdas. The loop variant in the dependency-warning branch and the button variant before labeledActionButton are the ones to look at more carefully.

Other consequences follow. Once the MutableState local in NoticeDialogContent goes, its androidx.compose.runtime.MutableState import becomes unused and should go too. In the other files the ThemeState or ColorPalette types may still be referenced elsewhere, so I'll only drop imports that the compiler or IDE confirms are unused. The group keys passed to startReplaceGroup and startReplaceableGroup stay as they are, and so do the composer argument bitmasks. Removing a local doesn't affect slot layout, so these must not be touched.

For verification, this is a no-op refactor. The useful check is that the project compiles without new unused-import or unused-variable warnings. If there are screenshot or UI tests for the remote screen dialogs, they should render the same colours and layout before and after. That covers the success-coloured headers, the panel-coloured dialog backgrounds and the warning-coloured dependency message. A test could also pin down that the selectable chip still uses the accent colour at 0.22 alpha when selected. That is one site where a comment documents the resulting colour next to the removed line.